The free-class adapter sets view visibility, layout sizes and text units with bare integers: 0, 8 and 4 for visibility, -1 and -2 for layout dimensions, and 2 as the text-size unit. To follow these calls, a reader has to know Android's constant values or trust nearby comments, and some of those comments only exist to translate the numbers. Sibling adapters have the same problem. The adapter should say what it means by using the framework's named values. Runtime behaviour must stay exactly as it is, so the adapter becomes easier to read and review without any change in what users see.

FreeClassAdapter passes raw integers in many places. It calls setVisibility with 0, 8 and 4. It builds RecyclerView.LayoutParams and LinearLayout.LayoutParams from -1 and -2. In the numbered test-navigation cell it calls setTextSize with a first argument of 2. Several comments explain these numbers: "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", "0 is VISIBLE and 8 is GONE", "4 is INVISIBLE" and "Unit 2 is scaled pixels". The code works, but a reader has to keep the mapping in their head, and an 8 mistyped as a 4 would look fine at a glance.

I plan to swap each literal for its framework constant. That means View.VISIBLE, View.GONE and View.INVISIBLE for visibility, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and TypedValue.COMPLEX_UNIT_SP for the text unit. These constants have exactly those integer values, so nothing changes at runtime. View and ViewGroup are already imported. TypedValue is not, so I need to add android.util.TypedValue. I could instead define local constants or small helpers such as show and hide, but that would add names the rest of the code doesn't use. The framework names are what any Android reader expects, and the neighbouring adapters (RecordListAdapter, PurchasedItemsAdapter, CourseAdapter3) get the same literal-for-constant swap, so the style stays consistent.

On comments: the "Unit 2 is scaled pixels" clause becomes redundant once COMPLEX_UNIT_SP is in place, so I'll drop it. The remaining explanations of which number means what are now redundant too, but they also explain intent, such as why the PDF view is INVISIBLE and not GONE (it keeps its space so the row doesn't shift). I'll leave those alone for now; trimming them is a separate decision.

There are edge cases to watch. The INVISIBLE branch for view2 in the mode-1 row must stay INVISIBLE and not turn into GONE, because the layout depends on the reserved space. The wrap-content LinearLayout params on the mode-2 container keep both dimensions as WRAP_CONTENT. The row roots keep width MATCH_PARENT and height WRAP_CONTENT. Other integer literals nearby are not part of this change: setTextColor(-1), the resource ids, setPadding's pixel values, the click-listener selector integers and the state comparisons against 1 and 3. I'll leave them as they are. In particular, -1 passed to setTextColor is a colour (white), not a layout constant, so I must not touch it by mistake. I'll also check every replaced call so that I don't mistake a 0 that is a listener mode for a visibility.

Beyond this file, the other adapters being changed with it need the same careful one-to-one mapping. Any file that gains TypedValue usage needs the import. Files that use View constants probably already import View, but that still needs a look in each one.

For testing, a compile check plus a behavioural check that visibility states are unchanged should be enough. One case is a doubt row with no image, audio or exam name; the image card, audio icon and label should be GONE. Another is a free-class row whose pdf link is "0"; in the mode-1 path view2 should be INVISIBLE, and in case 3 pdfView should be GONE. A third is test-navigation position 99, which should render "100" at 12sp, while position 98 should render at 14sp. Layout params on the inflated rows should report MATCH_PARENT width and WRAP_CONTENT height.